Theme checks in the articles-and-FAQs screen and across other fragments currently go through ChatUtils, a chat-specific helper, for general app concerns like dark theme detection. These callers should use the general app utility instead, so that UI code stops depending on chat internals.

Right now ArticlesAndFaqsFragment imports unnamed.ChatUtils and calls ChatUtils.isDarkTheme() in its menu setup to pick white or black menu item tinting through ThemeColors. Nothing about that decision is chat-related. The same pattern appears in the security, passlock, push-to-CRM, set-pin and campaign fragments and in the filter bottom sheet. Those also reach into ChatUtils for screen width, dp conversion, hiding the keyboard, resolving theme colours and building WMS requests. I am switching all of them to AppUtils, which GenericFilterBottomSheet already imports, so that the general helpers have one home.

In this fragment the change is just the import and the single call site. The white/black branch logic stays exactly as it is. I still need to confirm that AppUtils exposes isDarkTheme, and in the other files dpToPixelsInt, getScreenWidth, isTablet and the rest, with matching signatures. I also need to remove imports of ChatUtils that become unused. A check should confirm that the menu tint still follows the active theme in both dark and light mode.